When I refresh packages from the player, stale stored channel and package data stays behind; only the on-screen lists are emptied. If I am watching Favorites, the refreshed list gets filled from the server's category list instead of my saved bookmarks, so playback and the list don't match what Favorites shows at startup. A refresh should rebuild everything the same way a fresh start does.

In the refresh dialog's confirm handler, the code clears categories and channels, then opens a ChannelDbHelper and closes it straight away without doing anything in between. The stored packages and channels from before the refresh therefore survive, even though the comment says a refresh clears both lists first and reloads with true passed to loadPackages. I'll call clearTables between open and close so the reload starts from an empty store. That method still needs a look to confirm it clears both packages and channels. After the reload, the getChannels callback always replaces channels with the returned list. For categoryId -5, which is Favorites, that list is not the bookmarks. Startup fills Favorites through loadChannelsForCategory, so I'll route -5 through that same method rather than building the bookmarks a second way inside the callback.

Edge cases: playChannel uses channels.get(channelPosition) once channels is non-empty. If the bookmarks list is shorter than the old position, that index may be out of range, so it is worth checking. A test should confirm that after the refresh completes the menu shows again, the categories come back in the expected order, and the expected stream plays.